Several views, dialogs and utilities each build their lazily created bindings and helpers through a project-local lazy wrapper instead of Kotlin's standard lazy. This duplicates library behaviour. FrequencyItemView should hold its binding through the standard Kotlin lazy type, consistent with the other classes being migrated.

Right now FrequencyItemView stores its binding in a field typed as the local LazyValue2 and builds it by wrapping a BindingSupplier (this, 19) in a new LazyValue2. The same pattern appears in ExpandableMessageView, GymOfferDialog, ShareWorkoutDialog, LoadingDialog, Md5Utils, WeightCalculator and elsewhere. MeVoiceRowView does the same with a LazyValue class. I want a single lazy abstraction, so I'm moving all of them to kotlin.Lazy created through LazyKt.lazy. The supplier passed in then has to fit kotlin's Function0. I expect BindingSupplier already does, and ShareWorkoutDialog's onCopied now becomes Function0 too, but I still need to confirm that BindingSupplier actually implements it.

In this file I change the LazyValue2 import to kotlin.Lazy and LazyKt, change the field type, and change the constructor assignment. The rest of the constructor, which reads the typed array, stays as it is. Anything that reads bindingLazy$delegate through getValue() should still compile against Lazy, though other places that use the field probably still need a look. LazyKt.lazy defaults to synchronized initialization, and I should check whether LazyValue2 behaved the same way. A test should check that the binding is created only once and that repeated access returns the same instance.